The warning-dialog helper in SearchAttendee names its text parameter `string`, which says nothing about what it holds. The sibling activity's dialog helpers are getting the same cleanup. Give the parameter a name that describes its role so the code reads clearly. Behaviour must not change.

Right now `alertDialog(String string)` in SearchAttendee builds a builder. It uses the themed constructor with `R.style.CustomForDialog` when the API check passes and the plain one otherwise. It then passes `string` to `setMessage`, sets the title "Warning" and an "OK" button, and makes the dialog cancelable. The only problem is the parameter name. `string` repeats the type and hides that the value is the dialog's message body. I'm renaming it to `message` to match `setMessage`. It should also line up with the same rename in the AppointsListActivity helpers.

This is a private method and Java parameter names aren't part of the call signature, so callers need no changes. The only reference is the `setMessage` argument, which has to be updated in the same step or the code won't compile. The rest of the body stays as it is. That includes the try block, the API branch, and the title, button and cancelable settings. A simple check is that the code compiles and the dialog still shows the text it is given, with the same title and button.